The API endpoint paths are written as string literals directly at each call site, so the same path, such as the SMS-code endpoint, appears in several screens. Renaming or moving an endpoint means hunting down every copy, and one missed copy breaks that flow. Each endpoint path should be defined in one place and referenced from there.

In AccountVerificationActivity, two requests use hard-coded paths. The account-deletion call posts to "/api/keyboard/del", and the SMS-code call posts to "/api/user/send_sms". That same SMS path is also written out separately in ForgetPsdActivity and LoginActivity. NetUtil hard-codes the paths for upgrade, user info, template lists and barrage add/edit/delete in the same way. I'm pointing these calls at named constants on the existing HttpReqUrl object in com.obratec.helper.common, using USER_DEL and SEND_SMS_CODE here. That means adding the import. I'm not building a per-screen constant or a new wrapper around PPHttp, because a single shared holder is what removes the duplication across files.

This is only a rename of where the string lives. The request method, params, sign placement, lifecycle binding and callbacks stay the same. The comments about adding "sign" last still hold. What I need to confirm is that each HttpReqUrl constant resolves to exactly the literal it replaces, including whether it carries the "/api" prefix, so the final URL PPHttp builds is unchanged. A quick check or test should compare each constant against the old path. Some constant names in NetUtil use mixed case, such as Template_List. The reason for that casing is unclear, but I'm using them as they are.